The home screen and several phrase screens spread the same raw values through their code. These include the numbers that pick which page the side menu opens, the 300 ms delay before each menu action, the daily-reminder day count, the intent extra key strings, and the audio cache folder name. A typo in any copy fails silently: an extra reads back empty, or cached audio is not found. The literals are also hard to read. The values should live in one shared place and be referred to by name. The app's behaviour must stay exactly as it is now.

Right now HomeActivity uses bare integers to choose a page. `typeChangeFragment` starts at 1. The handler's switch maps 1 to 3 to `ConversationHomeFragment` levels, 4 to 6 to `ListeningFragment` levels, 7 to `FavoriteFragment` and 8 to `SettingFragment`. Each page menu case in the click handler schedules a Timer task with a literal 300, and that task calls `setTypeChangeFragment` with the matching number. `initFragment` reads the extra `"EXTRA_PHRASE_ENTRY_POS"` as a raw string. `onCreate` passes a bare 1 to `Util.setAlarmLearnDaily`. PracticePhraseActivity, TestActivity and RecorderActivity repeat the same phrase-list, position and category extra keys, and the `".jalnotia.chineseconversation"` cache folder prefix. ListeningDetailActivity does the same with its listening-category keys.

The problem is duplication. The switch and the click handler have to agree on the numbers without any name linking them, so the meaning of 7 lives only in the doc comment. Extra keys are string literals on both the sending and the receiving side. The compiler cannot catch a mismatch; `getSerializableExtra` just returns null, or `getIntExtra` returns its default.

My plan is to use the existing `Def` class for behaviour values: the eight `TYPE_CHANGE_FRAGMENT_*` types, `DUR` for the menu delay, `NUM_DAY_ALARM_LEARN_DAILY`, and `SDCARD_FOLDER`. Intent keys go in `DefMessage`, so message names stay apart from tuning values. I could wrap the fragment types in an enum, since the handler switches on them anyway. But the field is an int read through a getter and setter, and the numbers are already documented. Static final int constants keep the field type and the storage unchanged. Because they are compile-time constants, they still work as switch case labels.

Each constant must hold exactly the value it replaces. The eight types must stay 1 through 8 in the same order and stay distinct, or the switch will not compile or will open the wrong page. `DUR` must be 300 so the menu still closes before the fragment swaps. The alarm argument must stay 1. `SDCARD_FOLDER` must equal the old folder string, or audio that users have already cached will not be found and the download screen will open again. The extra keys must keep their current spelling, including the `EXTRA_CATEFORY_ENTRY` misspelling, because any sender still passing a literal must match the receiver. The default values of -1 for the home position and 0 for the phrase index do not change.

Every sender of these extras also has to use the shared names: the screens that start HomeActivity with a favourite position, the activities that start DownloadAudioActivity or ListPharseActivity with the category, and whatever launches the listening detail. The activities above already cover their own `putExtra` calls. Other callers, and DownloadAudioActivity's own reads, probably exist elsewhere and still need checking. A leftover literal keeps working only while the strings agree. The RecorderActivity path builds its folder from `getCatId()` while `downloadAudio` uses `getId()`. I switch both to the shared prefix and leave that split alone.

A test should check that each type constant maps to the right fragment class through the handler, from 1 through 8. It should check that `DUR` is 300 and the alarm count is 1. It should check that every `DefMessage` key equals the string used before, so an intent built with the old literal still comes back intact. It should check that the cache path built with `SDCARD_FOLDER` matches the old path for a sample category.